The crate list adapter and the Category model use misleading names. The drop-rate text comes from a getter called getIcon(), and the item's drawable resource id comes from getCount(). That makes the adapter hard to read and easy to misuse. The Glide image request is also built with a raw RequestBuilder and an explicit cast. I want the model and adapter to say what the values really are, with the same rows on screen, and the image request typed properly.

Today each row in EmoteListAdapter puts getIcon() into the rate TextView and passes getCount(), boxed as an Integer, to Glide as the image. getItemId also returns getCount(). So the "icon" string is really the drop rate, and the "count" int is really a drawable resource id. The Category constructor adds to the confusion by taking (title, iconUrl, count). Nothing is wrong at runtime. The trouble is that the names point the wrong way, and the class comment repeats the wrong meaning.

I'll rename the fields and getters in Category to rate/getRate() and imageResId/getImageResId(). I'll rename the constructor parameters to match and keep their order, so callers need no reordering. Renaming only the adapter's call sites would leave the model misleading. In the adapter I'll switch to the new getters, fix the class comment, and update the getItemId comment: two categories with the same image now share an id, not the same count. The Glide request becomes RequestBuilder<Drawable>, which removes the raw type and the cast on override(180, 180). The thumbnail(0.75f) call stays as it is; its return value is still discarded, but Glide changes the same builder in place, so it still takes effect, and I'll note that for a separate look.

Anywhere else that calls getIcon() or getCount() on Category, or reads the public icon/count fields, probably needs the same rename. I'll search the project for those uses. A test should check that a Category built with a label, rate and resource id returns each one from the matching getter. It should also check that getItemId returns the resource id.